The options-menu item ids in this activity are bare numbers (2 to 5), and the same numbers are repeated in several other activities. They should be written relative to the platform's own menu constants so their meaning is obvious, with menu behaviour staying the same.

Right now WidgetIntent declares OPTION_MENU_01 through OPTION_MENU_04 as the literals 2, 3, 4 and 5. InitIntent and RotationDescipIntent use identical literals, so nothing explains why the ids start at 2. I'll define each id as Menu.FIRST plus an offset of 1 to 4. Menu.FIRST is 1, so the resolved values stay 2 to 5. Any switch in onOptionsItemSelected that dispatches on these constants keeps working, and so does InitIntent's comment about ids 2 to 5. I'm keeping the gap at 1 rather than starting at Menu.FIRST itself, because that would shift every value and risk colliding with other ids the activity might rely on.

The other activities also swap the literal 0 group and order arguments of menu.add for Menu.NONE. WidgetIntent's onCreateOptionsMenu probably has the same calls and still needs a look. A test should confirm that each of the four items still has a distinct id, that those ids are 2 to 5, and that selecting each one still reaches its own branch.